The lazy-row item lambda that renders web-link items builds its layout node with helpers whose names are unclear: the width modifier comes from `androidx.compose.foundation.layout.c_2.j`, and `S.d_2.R` sets the node's measure policy, resolved composition locals and modifier. Nobody can tell what these calls do without digging into them, and the sibling item lambdas repeat the same calls. I want these sites to use readable, named calls that plainly say "set width" and "set this node property". The same goes for the sibling lambdas. Rendering, sizing and recomposition must not change.

Right now, for a `WebLinkViewItem` the lambda wraps the item scope's modifier with `c_2.j(..., this.itemWidth)`. It then emits a box-like node with the measure policy from `z.q_2.e(e0.b_2.w, false)`. It writes three node properties through `S.d_2.R(setter, composer, value)`, with the setters taken from `ComposeUiNode.Companion`. Between the second and third write, the composite key hash is set conditionally through `p3.b_2.p`. Finally it calls `UiHelpers.renderWebLinkItem`. The code works, but `c_2.j` and `S.d_2.R` say nothing about their intent. That is the whole problem: the task is about readability and consistency, not behaviour.

I want to route both through the project's `app.compose.ComposeInterop` helpers. `width(modifier, value)` replaces `c_2.j`. `set(composer, value, setter)` replaces `S.d_2.R`. I could instead inline what `S.d_2.R` probably does, a compare-and-apply on the composer, at each call site. But that would spread that logic over every item lambda and make the code longer. One named helper keeps each site to a single readable line. It also lets `ItemContentLambda`, `ListItemContent` and the button/bottom-sheet spacer code use the same names; those files use `ComposeInterop.height` and `SpacerKt.Spacer` for their spacers. The key-hash branch through `p3.b_2.p` stays as it is, along with its reuse of `i5` and its comparison against `I()`.

The risky detail is argument order. The old call takes the setter first and the value last, while the new one takes the composer, then the value, then the setter. If I swap these at any site, the node gets the wrong property, or a cast fails at runtime. So I check each of the three sites: measurePolicy pairs with `getSetMeasurePolicy`, localMap with `getSetResolvedCompositionLocals`, and legacyItem with `getSetModifier`. I keep the order of the writes unchanged. I still need to confirm that `width` applies `itemWidth` in the same units and with the same semantics as `c_2.j`, and that `set` skips the write when the value is unchanged, as the old helper probably did.

A test should pin down that a web-link item is still laid out at exactly `itemWidth`. It should also check that the emitted node carries the expected modifier and measure policy. Finally, it should check that recomposing with an unchanged width does not re-apply properties, while a changed width does update the node.